The command router only hands pushed commands to the event receiver. Commands the SDK creates for itself have no route there, so they cannot reach call state the way pushed ones do. They should be dispatched to the same receiver. The router's dispatch steps, including passing a boxed response and error to a sender's handler, should also be callable on their own as static entry points, as the other components' work now is.

Today `onPushMessageReceived` calls `eventReceiver?.dispatch(command)` directly, and `send` wraps the API client's callback in a lambda that casts the response to `Command?`. Nothing routes a command the SDK builds itself. I'm adding an abstract `InternalCommand` subclass of `Command` and a static path that hands it to the same `eventReceiver`. I'll follow the pattern the state manager, media encoder and main class are moving to: `@JvmStatic` companion functions that take their owner explicitly. So `onPushMessageReceived` becomes a one-line delegate to a static `c(router, command)`, with the same null-safe dispatch. The single-letter names are unclear, but I keep the doc comments that say what each one does. I still need to confirm that `dispatch` accepts an internal command and not only a `PushCommand`.

The handler helper `b` takes the handler and the error each inside a box of type `kotlin.jvm.internal.w_2`. It casts their `element`s unchecked and invokes the handler with the response. If the handler element is null, nothing runs. If the error element is non-null and not a `SendBirdException`, the cast throws, so callers must only box that type. A null `eventReceiver` stays a silent no-op on both dispatch paths. Tests should check three things. An internal command reaches the receiver. Pushed commands still do. `b` passes the response and error through to the handler, and does nothing for an empty handler box.